Every ApiCall subclass overrides a hook called enqueue2. The "2" suffix tells readers nothing and makes the request-building entry point look like a leftover or a secondary variant. The hook should carry a plain, meaningful name across all requests, tests and comments, so the API reads clearly.

Today PurchaseStepRequest, like CourseCommCardRequest, StepDataPatchRequest and the other request classes, overrides the protected abstract hook enqueue2(Callback<ApiResponse<T>>). That is where it builds a Retrofit instance and enqueues the call. Its onComplete comment also says stepId must be set before execute "since enqueue2 reads stepId". I want to rename the hook to enqueue. Keeping enqueue2 beside an enqueue alias would just leave two names for one thing. Since the hook is protected and abstract-style, renaming it in ApiCall and in every override together is straightforward.

Everything must move in step, or the @Override annotations stop compiling. That covers ApiCall itself, which probably declares and calls the hook from execute, every subclass, and the test double in ApiCallTest. Comments that name enqueue2, as in StepDataPatchRequest's javadoc, should follow too. Behaviour stays the same. The existing ApiCallTest, with its override renamed, should still pin down that execute drives the renamed hook and delivers errors to the callback.